The audit logging class does not follow the formatting the rest of the code is moving to. It is indented with four spaces instead of tabs, and its Javadoc is spread over more lines than it needs. Short comments take three lines where one would do, and the class comment is wordier than it has to be. I want this file, and the other files being tidied with it, to use tab indentation and compact comments. Behaviour must stay exactly the same. Consistent formatting keeps diffs small and the code easier to read.

Today the logger's `log` opens a context from `logic.getContext()` and builds the entry from the builder. It attaches the audit user for the builder's session, persists the entry and commits. The class comment says that inside a database context the entry joins that context's transaction, and otherwise it is saved at once. The static `auditUser` looks up an `AuditUser` by the session's user name. If there is none, it creates and persists one, passing the user's display name (or null when there is no user) and a flag set when the user is null. All of that is correct. The only problem is form: four-space indentation and multi-line Javadoc blocks around one-sentence comments.

I keep this a pure reformat. I indent with tabs and collapse the one-sentence Javadoc on `auditUser` to a single line. I tighten the class comment to one sentence that keeps both cases: joining the surrounding transaction, or saving at once. I do not touch the query string, the parameter name, the constructor arguments or the persist-then-commit order. I also leave the long constructor call and query lines as they are rather than rewrapping them, because rewrapping would make this look like more than a whitespace change. Mixing a behaviour fix into a formatting pass would make review harder, so if anything in the audit path needs fixing, it belongs in a separate change.

The same treatment goes to the files around it: the entry builder, the auth filter whose class comment gets shortened the same way, and the manager test. In that test I drop imports that are probably no longer used. I still need to check that each one really is unused, so the test compiles. No new test is needed. The existing tests that exercise audit entries and the API should pass unchanged, and that is what shows the reformat altered nothing.